Saved-template and print-history lists load in pages as the user scrolls, but the behaviour has only ever been checked over two pages. Someone with many templates, or a long print history, must be able to keep scrolling page after page until everything is shown. Only then should the footer say "No more". This applies to My Templates from the backend, locally saved templates and print history. After a date filter is applied in print history, the filtered list must also page past its first page. Deleting or opening a row after several pages must still act on the right template.

The My Templates test seeds twelve templates through the backend. The first load shows eleven rows, which I read as ten templates plus the footer row. One scroll then brings the count to thirteen, and the footer says "No more". The second page is therefore already the short last page. The offline test works the same way: seven local rows at five a page, so six rows appear first, then eight, then the end. Neither test ever asks for a third page. A page counter that stops advancing, or a "has more" decision that goes wrong after the second request, would go unnoticed.

That gap is what I want to close, in the paging code as well as the tests. The shared load-more logic still needs a careful look. I need to see how it works out the next page number and how it decides the list is exhausted. My guess is that something is tied to the first or second request rather than counted. The fix has to let every list keep loading until a page comes back shorter than the page size.

I am not adding one extra test for a third page. Instead I am raising the seed counts in the existing tests so each list naturally spans three pages, with a one-item last page. For the backend that means twenty-one templates, so the counts go eleven, twenty-one, twenty-two. For local rows it means eleven, eight saved only locally and three uploaded, so the counts go six, eleven, twelve. The "No more" footer check then stays meaningful, because it comes after a real third fetch. The rest of each test keeps its shape. The newest item is still first, so "Label 21" and "Local 11" lead the list.

The delete and open steps have to follow the new numbers. Deleting "Label 21" should leave twenty-one adapter rows, which means twenty templates plus the footer. A direct getUserTemplateList call for page 1 at size 20 should return exactly twenty, with "Label 20" first. Clicking that row must start TemplateDetailActivity with its userTemplateId as material_id. On the local side, deleting "Local 11" should leave eleven rows in the DAO. Clicking "Local 10" must open EditorActivity with TEMPLET_PATH 10. That checks that rows loaded on the later pages are bound to the right records.

Print history needs the same treatment. Its fixture grows to eleven history rows, six from today and five from ten days ago. The unfiltered list should then go six, eleven, twelve. The date filter is the edge case I care most about. Today it is only checked that the filter shows a first page of six rows. With six labels from today, the filtered list must load a second page of one, reaching seven rows with the footer. That shows paging resets when the filter changes and then continues correctly. The delete check then expects ten stored rows instead of seven.

So the tests should pin down four things. Each list fetches a third page. The footer switches to "No more" only after a short page. A filter restarts paging from the first page and can still page forward. Actions on rows after several pages hit the intended record.